The location share screen in the mini app shows a Google map, and a MapView only behaves when it gets the host's lifecycle steps in order. Nothing in the test suite checks that it does. If the map stops hearing about pause, resume, stop or destroy, it keeps running in the background or leaks, and nobody notices until it ships. I want tests that open the location share screen, move the activity through its lifecycle, and confirm the map gets exactly the matching steps, in order, with no extras.

The existing test in this class opens MiniAppActivity with the LOCATION_SHARE stub and checks that the top of the Flow history is a LocationShareScreen and that a LocationShareView is in the decor view. That proves the screen appears. It says nothing about whether the MapView inside gets onStart, onResume, onPause, onStop and onDestroy when the activity does. The forwarding probably already lives somewhere in the view or screen code. I still need to confirm where, but what matters here is pinning the behaviour from the outside, through the activity controller.

To see the calls, I will shadow MapView with a Robolectric shadow that extends ShadowViewGroup, since MapView is a view group. Each lifecycle method will be marked @Implementation and will append its name to a static list. MapView lives in com.google.android.gms.maps, which Robolectric does not instrument by default, so each test's @Config has to list that package under instrumentedPackages and register the shadow. I could mock the map or hand the view a spy instead, but the view is built inside the activity's own layout, so a shadow is the least intrusive way to watch the real instance without touching production code.

The static list carries state between tests and also records whatever happens during setup: the initial start and resume, plus whatever idle() flushes. So a helper will mark the tutorial as finished through TutorialConfig, so the tutorial does not get in the way. It then builds and sets up the controller, idles, and clears the list before handing the controller back. Each test can then assert only on the transitions it drives.

The first test pauses and resumes and expects exactly onPause then onResume. The second pauses, clears again so the pause itself is not counted, then stops and expects only onStop. After destroying, it expects onStop followed by onDestroy. Comparing whole lists, rather than checking that something is contained, catches duplicate or out-of-order calls, such as onStop arriving twice or onDestroy coming before onStop. I leave onStart on the shadow so that a stray start during these moves would show up as a failure.

I need imports for MapView, ShadowViewGroup, Arrays and Collections. If the screen's view is torn down and rebuilt on resume, or if the forwarding goes through some other path, these exact-list assertions should make that visible rather than hide it.